Screens across the app decide whether an API call succeeded by comparing the response status to a bare literal 0. That meaning is implicit and repeated in many places. The success check should read clearly and rely on one shared definition of success.

In the PCR test result fragment, the ViewableScanType state handler treats the call as successful only when response?.status equals 0. In that case it calls setData with the viewable scan types. Otherwise it shows the server's responseDescription, if one is present. The same literal-0 comparison appears in login, language selection, journey detail, change password, confirm application, confirm new password, application list and manage vehicle. Each site repeats the rule, and only some sites have a nearby comment explaining what 0 means. I want a single named constant, RESPONSE_SUCCESS, in IDAPIConstants in the network package. Every caller then imports it. A global search-and-replace of "== 0" would be risky, because other zero comparisons, such as type 0 requests, mean something else.

Behaviour must not change. That requires the constant to equal 0. Null-safety also stays as it is: a null response or null status compared against a non-null Int is still false, so the failure branch runs, and a missing description still shows no dialog. I still need to check the files not yet covered for other status-0 checks. A test should pin status 0 to the setData path, and both a nonzero status and a null response to the error path.